The module loads the PKCS12 client certificate with a password that is fixed in the code. Any merchant whose certificate file has a different password cannot use client certificates. The load fails and the send is reported as a connection error. The password should come from the module's settings under the name client_certificate_password, just as the other settings do. Then each deployment can use its own certificate file without code changes. When client certificates are turned off, behaviour should not change. The 090 HTTPS test should use a certificate that is protected by the password in the test settings.

Today HttpsRequestSender has a KEYSTORE_PASSWORD constant set to "changeit". When notUseClientCert is anything other than "true", it uses that constant to open clientCertificatePath. A certificate under another password fails in ks.load, which probably surfaces as the IOException branch and E02005. PaygentB2BModuleResources already reads the properties file for other values such as the log path and the UTF-8 telegram kinds. I'll add a client_certificate_password property there, with a getter, defaulting to an empty string when it is absent. Then the sender can read it at the point where it builds the KeyStore. I'm not adding a setter on the sender next to setNotUseClientCert. The password is a per-deployment value, not per-request, so the shared resources object is the place for it. The constant goes away entirely.

Calling PaygentB2BModuleResources.getInstance() inside the send path probably brings in PaygentB2BModuleException, for example when the settings cannot be read. I'll catch that alongside the other checked exceptions. I'll rethrow it as a PaygentB2BModuleConnectException that keeps the original error code, rather than folding it into E02004 or E02005. The no-certificate branch calls ctx.init(null, null, null) and never touches the password, so it keeps working even if the setting is missing. If the setting is missing but a certificate is used, the empty default probably makes the load fail in the same place a wrong password does.

In HttpsRequestSenderTest the 090 case currently passes the stub CERT directly, and that stub is stored under "changeit". I'll have a helper load the stub with that password and re-store the key and chain under "test-secret" as target/client.p12. The test then posts with that file path. It should still see client_cert=CN=localhost at the gateway. That shows the password really comes from settings, not the old constant. The test settings file probably needs client_certificate_password set to "test-secret", and I still need to check that.